The conversation list can show stale or wrong entries. If a conversation already in the list is updated to deleted, or loses its last message, it stays visible. Deleted conversations can also appear through the update path. Re-initializing the fragment can leave leftovers from an earlier snapshot. The list should show only conversations that are not deleted and have a last message, and it should reflect each conversation's latest state.

In the add/refresh callback, mConversationMap.putAll(data) runs, and then each incoming conversation is put into mSortedConverationMap if it is not deleted and has a last message. Nothing in that callback removes an existing entry from the sorted map. So a conversation that now fails the filter keeps its old entry and stays on screen. The update path does remove and re-put the key, but it only checks getLastMessage() and never checks isDeleted(), so deleted conversations come back. In initialization, mConversationMap is seeded from the helper's snapshot, but mSortedConverationMap is never cleared first, so entries from a previous session or login can survive.

My fix has three parts. For every incoming id already known in mConversationMap, I first remove it from the sorted map, then re-insert it only if it passes the same filter. I add the isDeleted() check to the update path. I clear the sorted map before seeding. I remove the key rather than overwrite it because a sorted map probably orders by the value's fields, so a stale position must go. Tests should check that a known conversation updated to deleted, or with a null last message, disappears from the list, and that re-initializing shows no stale entries.